On several screens, including the home road header, another user's topic page and the older community screens, the pull-to-refresh layout can end up holding no content. When that happens the library draws its "content view is empty" text instead of the real list. The tests should catch this so the placeholder never reaches users unnoticed.

The home fragment test opens the road header, waits until the report adapter holds three items and the header shows "进行中事件 1 个", then asserts both. Nothing there checks whether the refresh layout around that content is actually wrapping it. When SmartRefreshLayout has no child it treats as content, it renders the R.string.srl_content_empty text, and none of the current assertions would notice. The header still reports its count, and the adapter still fills even when its RecyclerView is not inside the refresh layout. So a broken layout can pass the test while users see the library's placeholder.

I'll assert that the road view's inner text, via ShadowView.innerText, does not contain getString(R.string.srl_content_empty). I'll place the check right after the header text appears, so the view has settled. Checking the visible text, rather than the view hierarchy, catches any layout that leaves the refresh layout empty. I'll add the same check to the user topic page and the older screens. The game screen instead asserts that the recycler's parent is srlLayout.